The keep screen is a near-copy of the history screen. Both show a list of videos, and tapping the delete icon turns edit mode on and off. The two copies drift apart, and keep items are loaded differently from history items. Keep should behave like history, and the two should share the same code so they stay in step.

Right now KeepActivity builds HistoryActivity.Binding on its own, creates a KeepAdapter from KeepItem.list(), sets the adapter on the recycler view, and wires the delete icon to toggle editMode. HistoryActivity does the same thing line for line with HistoryAdapter. KeepAdapter copies HistoryAdapter almost entirely. The only real difference is the click listener: ActionClickListener with 2, where history uses DispatchClickListener with 3.

I want the Binding to take the adapter and do the set-adapter and delete-icon wiring itself. To allow that, HistoryAdapter becomes non-final, holds an Activity and a List<? extends HistoryItem>, and exposes an overridable clickListener(item). KeepAdapter then shrinks to a subclass that overrides only that method.

Loading moves to a shared HistoryItem.list(name, factory). Keep reads the "keep" store with KeepItem::new, and history reads "history" with HistoryItem::new. Other callers of the no-arg list(), and the KeepItem getters, still need a look.

Tests should check that the delete icon still toggles edit mode on both screens. They should also check that a keep click still opens the video for the config in use, and that deleting the last history item leaves list("history", ...) empty.